The lambda that composes a pinnable lazy-layout item types its owner slot as ItemLayoutState. The pinnable-item call site wants the pinned-item list there. The constructor and the cast in invoke should use LazyLayoutPinnedItemList, so the item and its pinned list stay consistent.

Today ComposeBlockLambda takes an ItemLayoutState as its owner in the kind-1 constructor. In its default branch, invoke casts the owner back to ItemLayoutState and hands it to LazyLayoutPinnableItemKt.LazyLayoutPinnableItem. The class comment says the owner slot holds the layout state here and the provider in the other form. So this slot's meaning is fixed by whatever LazyLayoutPinnableItem expects. That is now the pinned-item list, not a general layout state.

I will change the constructor parameter and the cast together so they cannot drift apart. I will leave the slot as Object and leave the other kind alone. The comment mentions "layout state", which probably needs rewording. Other lambdas in this group are being retyped the same way, so callers that build this lambda probably need a look to make sure they pass the pinned list. A test should compose a pinnable item through this path and check that the list reaches LazyLayoutPinnableItem without a ClassCastException. It should also check that the changed flags still arrive with bit 0 set.